When an NFC retry read comes back with anything other than a MustGoOnline result (for example a MustSelectEmvApp), the try-again step throws an IllegalStateException. That can crash the card transaction flow. The step should instead report an ordinary read error, so the flow can handle it like any other failed read.

Right now `NfcTryAgainStep.toCardWaitingResult` treats every non-MustGoOnline `ReaderResult` as impossible. It throws `IllegalStateException("not valid wait card result: ...")`. The comment says these results are deliberately not resolved here, unlike in `StartWaitingCardStep`. But an unresolved case does not mean a program bug. A reader can plausibly return something else after a retry, and throwing from a LiveData-producing function gives callers no way to recover. The function already returns `LiveData<Operation<StartWaitingCardStepError, StartCardWaitingResult>>`, so the natural fix is to return `Operation.Error` through that same channel.

I'll build a `StartWaitingCardStepError` from a `ReaderError(ReaderErrorType.ReadError)`, reusing the `configurableReader`, `readerInfo` and `readConfig` the success path already carries. That needs one new import. I won't try to resolve app selection here, because that would repeat logic that belongs to `StartWaitingCardStep`. Code that consumes this step's errors probably already handles read errors, but that needs a look. A test should feed a MustSelectEmvApp result and assert a ReadError `Operation.Error` with no exception. It should also confirm that MustGoOnline still yields success.